When a service span crosses the spring daylight-saving change, the day counts come out one short. From 1 March to 1 April in the Greek time zone, the main screen and the widgets show 30 days instead of 31, for both the total and the remaining count. Spans that cross a clock change should count whole calendar days, the same as any other span.

The day counting, as in Widget5's calculate_days, builds two Calendars with set(), which keeps the time of day from getInstance. It subtracts the millisecond times and divides by MILLIS_PER_DAY with integer division. Its own comment admits the flaw: across the spring change a day is an hour shorter, so the difference falls just under a whole number of days and the division truncates toward zero. I could zero out the hours, but midnight to midnight still differs by one hour across a clock change. Rounding the quotient as a double fixes both the spring and autumn cases. Since the time of day on both dates comes from the same getInstance moment, the error is at most about an hour, which rounding to the nearest day absorbs. The comment needs updating to say the division rounds.

The main screen probably has its own copy of this calculation, and so may the other widgets. Each needs the same fix, so I still need to check them all. The test should pin the default time zone to Europe/Athens and restore it afterwards. It should store a profile from 1 March to 1 April of next year, so the span is in the future and the remaining count equals the total. It should then assert "Συνολικές\n31" and "Απομένουν\n31 ΚΣ" on the main screen, and 31 in each widget.